Bottom sheet fragments show toasts for string resources through several differently named helpers: toastRes, showToastRes and showToast. This makes the code inconsistent and easy to misuse. Every string-resource toast in these sheets should go through one clearly named helper.

In this sticker config sheet, the check in onViewCreated-style setup dismisses the sheet when bit 1 or bit 4 of the room status is set. In both cases it first shows the same pk-linked-close toast through toastRes with a StringIds key. Other sheets do the same job with showToastRes or showToast, and some call it on a fragment reference. Reading the code, it is not clear whether showToast takes raw text or a resource id. So I am moving every string-resource toast onto toastStringRes, whose name makes the resource argument explicit.

I am only swapping the call, not the logic. The two status branches keep the same string and both still dismiss afterwards. I could collapse the duplicated branches, but that is out of scope. The old helpers probably need checking for remaining callers before they can be removed. A test should check that each status bit still produces the same toast text and still dismisses the sheet.